Several fragment test classes each carry their own helper for asking which fragment currently fills the main container, and one test class even borrows another's. The copies disagree: the live-page test flushes pending fragment transactions before looking, the others do not, so the same check can see a stale page depending on which class runs it. I want every test, including the video-access tests, to ask this question the same way from one shared place, so that navigation assertions behave consistently and the test classes stop depending on each other's internals.

Today VideoAccessTest statically imports `shown` from VideoFragmentTest just to check which fragment sits in `R.id.main_fragment` after a login prompt, a STARZ redirect or a return to the video page. VideoFragmentTest and FavoriteFragmentTest each define a package-level `shown` that only calls `findFragmentById`. LiveFragmentTest has a private copy that first calls `executePendingTransactions`, and MyAccountFragmentTest uses its own as well. So whether a freshly committed transaction is visible to the assertion depends on which copy a test happens to use, and VideoAccessTest is coupled to VideoFragmentTest for no good reason.

The shared test host, AppHost, already holds the common helpers these classes use (`waitFor`, `signIn`, `texts`), so a single `shown` belongs there rather than in any one test class. I'll base it on the stricter LiveFragmentTest variant that flushes pending transactions, since the callers mostly poll inside `waitFor` and a flush before each look can only help them see the current page sooner. Then every call site in VideoAccessTest, VideoFragmentTest, FavoriteFragmentTest, LiveFragmentTest and MyAccountFragmentTest switches to `AppHost.shown`, the local copies go, and the now-unused `Fragment` imports and the static import in VideoAccessTest go with them. While in MyAccountFragmentTest I'll also stop duplicating the plain GET helper and make LiveFragmentTest's `get` package-visible so both share it, dropping the stream and URL imports there.

One thing to keep in mind: flushing transactions from inside a polling lambda has to run on the main looper, which is probably how these Robolectric tests already call the live-page copy, but it still needs a look. No new test is needed; the existing navigation assertions, such as the login page after tapping the dialog's positive button and the video page after the package registration, should pass unchanged and now all rely on the same lookup.